Listing connected agents currently returns every agent the presence manager knows about, including ones that have joined but not yet finished starting up. Callers want only agents that are fully started, so they don't try to interact with agents that aren't ready yet.

Right now listConnectedAgents waits for the messaging layer connection, then, while synchronized on connected, copies all values of the connected map into a new ArrayList. The class also keeps a started collection of agent names. Presumably an agent lands in connected before it appears in started, and that window is exactly when callers get handed agents that aren't usable yet. The simplest fix is to filter the copy: keep only the AgentInfo entries whose getName() is in started, and collect into an ArrayList so callers still get a mutable list as before.

I'm filtering at read time rather than delaying insertion into connected, because other code probably relies on connected holding every member. started must be safe to read while holding the connected lock; it probably is a concurrent collection, but that is worth a check. A test should register an agent that is connected but not started, confirm it is left out, then mark it started and confirm it shows up.